Several text inputs set their keyboard action with the bare integer 6, and a visibility toggle uses raw 0 and 8. A reader has to know or look up what these numbers mean. The code should state the intent through the framework's named constants so it reads clearly and resists mistakes.

In AppActionCallback the single-line input calls setImeOptions(6), and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. The same literal appears in ActionPromptBuilder and in the UtilsKt text-field helper. In UtilsKt, setVisible passes 0 or 8 to setVisibility. None of this is a runtime bug, because the values are correct. The problem is readability, and the risk that someone later edits a number without knowing what it stands for. The fix is to use EditorInfo.IME_ACTION_DONE and View.VISIBLE / View.GONE and to import EditorInfo where it is needed. Behaviour stays identical because these are compile-time constants with the same values.

I could keep the literals and add more comments, but comments drift away from the code, while named constants are checked by the compiler. The comment above the call in AppActionCallback becomes redundant. I'll leave it for now, though it could go later. Other files probably use the same raw values and still need a look. A test isn't meaningful beyond confirming that the build compiles and that the Done action still closes the keyboard.